Several RecyclerView adapters in the booking screen declare a local in onBindViewHolder that they never read. This triggers unused-variable warnings and makes readers think the item object matters. The bindings should drop that dead state and keep their current behaviour unchanged.

In the time adapter's onBindViewHolder I fetch timeList.get(position) into a final local called modelForSurgeon. The date adapter does the same with dateList. Neither method ever reads that local. Every setter goes straight back to timeList.get(position) or dateList.get(position) for the time range, the selected flag, month, day and date number. The name also hints at another adapter, which is confusing here. The payment method adapter elsewhere has the same pattern, so I'm cleaning it up alongside.

One option is to keep the local and send every access through it. That would be tidier, but it touches many more lines and risks changing behaviour inside the try block and the click handlers. I'd rather delete the unused declarations and leave the rest alone. The list.get(position) calls that remain are the same ones as before, so there is no new bounds risk. A test should confirm that time slots, selection highlighting and dates still bind the same as before.